Several Robolectric tests each carry their own copy of the same waiting logic. They run the main looper while Dispatchers.IO work finishes on real threads, and some also hold a recursive "does this view tree show this text" check. The copies have drifted apart: different step counts, sleeps, idle styles and limits, and some stop silently after a fixed number of iterations. I want one shared way for tests to wait on a condition within a real-time limit, and one shared text lookup, so the tests behave consistently and are easier to maintain.

In AddReminderTest, idleUntil currently sets a 10-second deadline. It loops while the condition is false, asserting "condition not reached" whenever the deadline has passed. Each pass runs idleFor(200 ms) on the main looper and sleeps 5 ms. A private recursive hasText walks TextViews and ViewGroups. StartJobsTest has an identical idleUntil, and MainShellTest holds the same hasText. Other tests loop a fixed number of times instead: 100 steps of idleFor(100 ms), or 1000 steps of sleeping 10 ms and calling plain idle(). The intent is the same everywhere; only the mechanics differ.

I'll add a small test-side helper in the base package. It has an until method that takes the condition, a fake-time step and a real-time timeout, and returns whether the condition held. A zero step means plain idle(), so the tests that never advanced fake time keep that behaviour. Returning a boolean, rather than asserting inside the helper, lets AddReminderTest keep its "condition not reached" message and keeps each call site's own assertion. The helper also gets a public hasText, and the private copies go away. In AddReminderTest, idleUntil shrinks to a single assertTrue over the helper with the same 200 ms step and 10-second limit, and the reminder-list check calls the shared hasText. The unused imports left behind probably need a look.

One edge to watch is that the condition is checked before the deadline, so a condition that already holds passes without any idling. Tests that assert afterwards can ignore the return value, because their own asserts still fail clearly. What matters to pin down is that the reminder titled "Evening walk" appears in rv_reminder and that its alarm carries the right id.